The lazy settings sources in ServiceLocator are built by factories named AppLoader, AppCreator, AppBuilder, AppSupplier and AppProvider. Each takes the application context and a kind number. The names say nothing about what the factories make, so anyone reading the locator has to open each factory to learn which kind of provider backs loaderMain, signalFilter, providerExtra and the rest. The locator should read clearly. The factory names should say what each one provides, the doc comment on signalFilterSettings should name the right factory, and every property should keep the same kind number and lazy behaviour it has today.

Right now ServiceLocator wraps ten factory instances in lazy(...). Each is created with the application context and a kind of 0 or 1. The class comment already says the kind number picks what each factory makes. The factory names (AppLoader, AppCreator, AppBuilder, AppSupplier, AppProvider) are generic, so they hide that meaning. The doc on signalFilterSettings, for example, has to explain that AppSupplier kind 1 must yield SignalFilterSettings, because the name gives no hint. The same naming cleanup is happening around this file too: the generic V_2 holders in SettingsFragmentViewModel become MutableLiveData, and VisualType comes from VisualMode. This class should follow suit.

The mapping I plan is ProviderFactory for AppLoader, ServiceProviderFactory for AppCreator, SecondaryProviderFactory for AppBuilder, HighlightProviderFactory for AppSupplier, and DeviceProviderFactory for AppProvider. I'm renaming the factories rather than adding typed wrappers or splitting them per kind. Each call site already says which kind it wants, and changing the structure would touch how the lazy values are typed and read. That is out of scope. The properties stay Lazy<Any?>, and every property keeps its name and its kind argument: creatorExtra and creatorMain both stay on the same factory with kinds 1 and 0, and signalFilter stays kind 1. The cast in signalFilterSettings is unchanged. Only its comment changes, to name HighlightProviderFactory.

All other references to the old names across the project need a look, especially the factory class declarations and any imports. A missed one means the build fails, not that behaviour changes. The ObjectLoader and DispatchAction usages stay as they are. A test should pin down that reading each property gives the same kind of object as before. In particular, signalFilterSettings() should still return a SignalFilterSettings without throwing, and creatorMain and creatorExtra should still give different results for kinds 0 and 1.